The paywall controller's entry points and its Listener contract take non-null values that are not always there. The selected component can be missing, the listener's activity can be gone, and the placement or presentation id attached to an "open" action can be missing. Callers then have to force values or fail. These inputs should accept nulls, and the controller should keep working when they are absent.

Today `applySelectedForPlan` and `applySelectedForPresentation` require a non-null `Component`. Each switches to `Dispatchers.Default`, returns early only when the vendor id is null, and otherwise forwards to `current`. In the `Listener` interface, `activity` is a non-null `Activity`, and `onOpenPlacement` and `onOpenPresentation` take non-null strings. The surrounding models are built on optional values. `PLYPresentationInfo.activity` is nullable, and the action parameters carry nullable `presentationVendorId` and `placementVendorId`. Keeping these signatures non-null pushes `!!` or dummy values onto callers, so I am making the component, the activity and the two ids nullable.

I am widening the types rather than filtering nulls at each call site, so the controller matches the models it exchanges data with. The existing null check on the vendor id stays as it is. A null component is now passed through to `current`'s methods, so their parameters probably need widening too, and they must handle a null component safely. Every Listener implementation has to update its overrides and decide what to do without an activity or id, probably by skipping the action. Tests should check that a null component does not crash the apply calls and that a null placement or presentation id reaches the listener without an exception.